The workplace invitation loader fragment no longer compiles. The workplace model now seems to expose its identifier as a property instead of an accessor call, and the error-view lookup now yields a nullable result. The fragment should build again, with its loading and acceptance behaviour unchanged.

The fragment fails to compile in two places. In the error handler, `requireView().findViewById<ContentErrorView>(R.id.content_error)` is followed by an `apply` block that calls `setVisible(true)` and `showError(...)` directly. The lookup is probably now typed as nullable, so those calls on the receiver no longer type-check. In the `state.accepted` consumer, `state.workplace?.id()` calls an accessor that probably no longer exists because the model exposes `id` as a property.

For the lookup, the view is part of this fragment's own layout and is queried through `requireView()`, so I treat it as required and assert non-null with `!!`. A missing view would then fail at that point instead of being silently skipped, as `?.apply` would allow. For the workplace, switching to `?.id` keeps the null-safe chain, so a null workplace still skips `openWorkplaceEdit`. A test should confirm that accepting an invitation with a known workplace opens the edit screen for that id, and that a load error shows the error view.